The personal expenses page crashes in two cases. When the screen is turned, or the system otherwise rebuilds the page, it comes back without knowing which book and user it belongs to. When the user leaves the app while the page is still loading, the load finishes and tries to update a page that is gone. The page should survive both cases and show the right book again.

Today the fragment's only constructor takes bookId and userId and keeps them in plain fields. When Android recreates a fragment after a configuration change, it calls a no-argument constructor by reflection. There is none, so restoring the page fails. Even with one, the fields would be null, because nothing persists them. The fix Android expects is to store both IDs in the arguments Bundle, which survives recreation. So I add an empty constructor and have the two-argument one also call setArguments. Then onCreate reads BOOK_ID and USER_ID back from getArguments(), so both paths end with the same fields set. I keep the existing constructor so the current callers don't change.

The second problem is the AsyncTask's onPostExecute. It touches progressBar, scrollContent and showCurrentYear unconditionally. If the activity is destroyed while the load is still running, the fragment is detached and has no context. A guard on isAdded() that returns early is the simplest fix, and it drops results nobody can see. The test should recreate the home activity and check that the year "2023" still shows. It should also hold the AsyncTask executor, destroy the activity, then run the pending loads and idle the looper without a crash.